SubmittedPhotosObserver imports greenrobot's EventBus under the unclear alias f_2, so the post of FollowersCountEvent reads oddly and is hard to search for. It should refer to EventBus by its real name, as the sibling observers and listeners should too, without changing what gets posted.

Right now the file imports org.greenrobot.eventbus.EventBus as f_2, and the one place that uses it calls f_2.getDefault().post(FollowersCountEvent(...)) with the size of MissionPhotosState.missionPhotoSubmitted. The alias means nothing. Anyone searching for EventBus usages misses this post, and a reader has to scroll up to work out what f_2 is. No name clash in the imports I can see would justify an alias, so I drop the "as f_2" and call EventBus.getDefault() directly. That is purely a naming change: the same singleton, the same event and the same argument, still posted after missionPhotoSubmittedIsDownloading is cleared.

The same alias shows up in PurchasedPhotosObserver, the MyPhotos observers, SubMenuClickListener, CrowdScrollListener and EventBusFragment, where Subscribe is aliased as p_2 as well. I'll clean all of those together so the codebase is consistent. It's worth one more search for any other f_2 or p_2 I might miss. Behaviour doesn't change, so no new test is needed. The existing build and any tests that observe the count events cover it.